Several generated view-binding classes, among them LinkLayoutBinding, declare the `rootView` field twice, and LinkLayoutBinding's constructor also assigns it a second time, to null. These classes cannot compile as they are. Each binding should expose a single `rootView` field that holds the inflated root layout.

LinkLayoutBinding declares `public final ConstraintLayout rootView` twice in a row. Its constructor sets `this.rootView = rootView` and then `this.rootView = null`. A duplicate field is a compile error. Even if it compiled, the null assignment would try to overwrite a final field that already holds the real root and is marked @NonNull. The same duplication appears in VideoPreviewBinding, ActivityProposalDetailBinding and AddLinkLayoutBinding. Those three also take an extra `rootView` constructor parameter and look up a child with `BindingIds.rootView`. The cause seems to be the root layout being treated as both the root and a child view.

I'll keep the first declaration and drop the second, along with the null assignment. The constructor parameter list for LinkLayoutBinding is already correct. In the other classes I also remove the extra parameter, the child lookup and the extra constructor argument. I don't rename anything, because callers probably read `binding.rootView`. The other fields are still assigned null here and need a separate look. A test should pin down that each binding compiles and that `rootView` refers to the view passed in as the root.